The renderer needs to read the motion timeline's keyframes directly: their time range, the values at each end, and whether a segment interpolates. Today Keyframe's fields are package-private and named startLevel/endLevel, although they hold plain values. Expose them to code outside the package under names that say what they hold.

Keyframe is a small immutable holder. It has half-open startTime/endTime, startLevel/endLevel, and an interpolate flag that keeps the value at the start when false. All five fields are package-private, so only code in telrirel.motion can read them. MotionCurve is opening its own state to the renderer. It makes path, phase, sampledValues and pathPoints public and renames currentTime to currentOffset. The keyframes it builds have to be readable on the same terms. The level naming also misleads, because the fields are just the values at each end of a segment. So I'm renaming them to startValue/endValue and making all fields public final.

I'm leaving the constructor package-private. Only MotionCurve should create keyframes. Outside code should only read them, and the fields stay final. The class comment and the interpolate comment need the new names. Every reader of startLevel/endLevel in the package probably needs updating, starting with findKeyframe and the sampling code. A test should check that sampled values still match what the old fields gave, including non-interpolated segments holding startValue, and that a segment ends before endTime.